Paging through search results breaks for tag searches. A search opened with a tag shows the first page correctly, but scrolling down to load the next page asks the server for something else, so later pages can bring the wrong rows or a different total. Every page after the first should repeat exactly the first page's query and tag, for both typed and tag searches.

Right now `SearchResultsView` remembers only `searchQuery` and `nextPage`. The load-more listener calls the two-argument `search(searchQuery, nextPage)`, which posts a plain `SearchRequest` with that text. The three-argument `search(categoryTag, filter, page)` used for tag searches sets `searchQuery` only when `categoryTag` is non-null and never stores `filter`, so the tag is lost once the first page is loaded. `searchQuery` also serves as the title text, so I can't just overload it to carry the tag. I'll keep it for the title and store the request's two inputs, `searchText` and `searchTag`, at the top of the three-argument method. Load-more will then call `search(searchText, searchTag, nextPage)`. The two-argument version becomes a thin wrapper passing a null tag, so both paths go through one method and one place stores the state. One edge case: a null query no longer resets `searchQuery`, because the three-argument method only overwrites it when the value is non-null. That should be fine for the title, but I should check the callers.

A test should open a tag search whose results need two pages, scroll so page 2 loads, and check three things: the page-2 row arrives, the item count is right, and the "N resultados para …" title keeps the same total. That shows the tag was sent again. Typed-text paging should still work as before.